The parameter names in the auth callback adapters are misleading. In AuxSessionCallBack, doAuthSuccess, error and needBindDevice name their arguments access_token, auxSession, loginSess and message. Those names don't match what the callbacks actually carry. Readers misunderstand what gets dropped or forwarded. The names and the class comment should describe the real values, consistently across the auth adapters.

AuxSessionCallBack adapts an AuthCallBack into the aux callback. On success it only calls auxAuthSuccess() and ignores both arguments. On error it passes the second string straight through to callback.error. needBindDevice does nothing. The code isn't wrong, but the parameter names are. They are named access_token/auxSession, loginSess, and message, and the class comment says token and session values are dropped. Sibling adapters use names like userId/jwt, session/jwt or string/string2 for the same positions, so the naming is inconsistent and mostly wrong.

I'm renaming without changing any behaviour. The two success strings become authList and authedList. The error pair becomes code and msg. The needBindDevice argument becomes devBindExpectAuthType. I'm updating the comment to say the auth lists are dropped. Because the change is rename-only, no test should see a difference. An existing test would just need to confirm that error still forwards both strings in order and that success still fires with no arguments. The same renames should go into the message-style adapter and the voice, gesture and face helpers, so that every implementation reads the same way.